The player service still depends on the old song model, which is being folded into a single shared model that the album and folder screens already use. Until the service uses that same model it won't build alongside them. The lock-screen title and the "corrupted file" toast should keep showing the song's file name, matching what the notification shows.

PlayerService imports Song from the old models package and calls getName() in two places. The first is the toast raised when a file can't be prepared. The second is the METADATA_KEY_TITLE handed to the RemoteControlCompat editor, which leaves artist and album as empty strings. The consolidated Song in the model package has no getName(). It calls the same value fileName and exposes it through getFileName(). AlbumDetailsActivity already uses the new package and NotificationMusic is moving to it too, so this service is one of the places left to move.

I considered keeping a getName() alias on the new Song to spare the callers. I'd rather have one name for the value, so I'm switching the import and both calls to getFileName(). The user-visible text stays the same. The behaviour around the failure path, where playNext(true) follows reset(), is outside this move and I'm not touching it. getFileName() can return null if a song was built without setFileName, and the toast would then read "null". That is worth checking where songs are created. Any other remaining imports of the old package still need a look. A test should pin down that a failed file produces a toast ending in the song's file name, and that the remote-control title equals that file name.